The screenshot-feedback test class starts the app twice: the main screenshot flow in one test, and the check that a contact which is neither a phone number nor an email is refused in a second test. The app keeps static state and background threads, so a second start in the same class cannot be trusted. The check also only asserts that no backend request happened at all, which is weaker than what it means. The wanted outcome is a single app start per class, with the invalid-contact refusal still covered and asserting that no feedback reaches the backend.

Right now `aContactThatIsNeitherPhoneNorEmailIsRefusedAndNothingIsSent` builds its own `CtripFeedBackActivity`, passing an empty `filePath`. It types "12345" into `feedback_phone_email` and clicks `feedback_submit`. It then idles the main looper 20 times with 20 ms sleeps. Finally it asserts that the latest toast is `feedback_input_error_tips`, that `backend.screens().requests()` is empty, and that the activity is not finishing. This is a second app start in the same class. Because the app holds static state and runs its own threads, that start can be affected by whatever the first test left behind, and that is probably what makes it unreliable. Its assertion on `requests()` is also probably brittle. In the same class, the screenshot flow first asks the backend whether IM is on, so an empty request list does not really test "nothing is sent".

I'll fold the refusal check into the existing screenshot flow test. The point is right after the capture result comes back to the feedback screen and before the real form is filled in. There the activity is already up with the marked-up shot attached, which is a more realistic state than an empty `filePath`. I type the bad contact, click submit, and drain the looper with the same idle-and-sleep loop, since the validation may go through posted work. I keep the toast check and the `isFinishing()` check. The backend check becomes `backend.screens().feedbacks().isEmpty()`, which says exactly that no feedback was delivered, whatever requests such as the IM query happened before.

The tricky part is that the flow continues afterwards. The later "write and submit" step has to set a valid contact itself, or overwrite the phone/email field. Otherwise "12345" would stay in the field and make the real submit fail. I need to confirm that step already sets a valid contact. The refused submit must also not have started an upload that would change the image later asserted by `assertArrayEquals`. The `feedbacks().isEmpty()` check guards against a send, but the upload order is worth a look.

Once the second test is gone, the class javadoc should say that the flow also covers the refused contact, and that there is one app start per class and why. Any imports used only by the removed test, such as `Intent` or `Robolectric`, may be left unused and should be checked.